The card event screen never shows its paintings. The nine picture slots stay empty even after the event's task list arrives, so players cannot see or open the event's pictures. Each slot should show its picture, locked unless the player has unlocked it, and open on tap.

Right now the observer on eventListViewModel.getEventData(eventId) only calls refreshButtons(). The task list that comes back is never handed to the picture slots, so each view from getTaskView stays blank. I want a small binding step that runs from that same observer with it.data. It walks slots 1 through 9 and gives slot i the (i-1)th PaintingTaskBrief, using getOrNull so a shorter list just leaves the later slots empty. It sets locked unless eventInfo.cardEventSaveInfo.unlockedTaskIdList contains that brief's id, and sends taps to clickRouter. If eventInfo is still null it bails out for now. That means a later emission is needed to bind the slots, so I should check when eventInfo gets set compared with when the data arrives.

The list data also grows: EventItemList now carries cardEventInfoList and badgeEventInfoList, and the view-model test expects the extra card events "abstract" and "story". A test should check the slot order, the locking for an empty slot (null id), and a list with fewer than nine tasks.